Vector icon paths are started through several helpers with different names scattered across hash-related classes, such as FloatHashing, HashCombiner and pathStartingAt. Path construction should go through one consistently named entry point. A lambda in ComposeLambda6 should also cast its argument to the scope type that the compose call now expects.

Today ComposeLambda6 builds the Rounded.PhoneAndroid icon by calling FloatHashing.startAt with four floats. SudokuUi does the same job through HashCombiner.startPath and HashUtils.pathStartingAt. These are several names for one idea, starting a PathBuilder, and they sit on classes whose names suggest hashing, not paths. I am putting this on HashUtils, which already has a two-argument startAt that does moveTo. I am adding a four-argument overload that moves to (x, y) and then draws a line to (x2, y2). Every call site can then say HashUtils.startAt. The older helpers probably lose their last callers, and the other files still need a check before they are removed. A test should confirm that the four-argument form emits exactly a moveTo followed by a lineTo with those coordinates, so the icons keep their shape.

Separately, case 3 in the same lambda casts its second captured value to ElementKey. ComposableContent.compose now takes a ContentScope instead of a ScopeReceiver, so I am casting that value to ContentScope to match. The local is still called elementKey. The body of case 3 and the other callers should be checked to confirm they pass a ContentScope.